When a licence or store photo upload fails during merchant registration, the image slot shows "上传失败" but its progress indicator keeps whatever value it had reached. A failed upload should show no leftover partial progress. That way the user is not misled into thinking part of the upload succeeded, and the slot looks like a clean failure they can retry.

In RegisterMerchantVM, both upload failure callbacks show the "上传失败" toast and set the failure status on the right image model. For request code 1 that is mFooterBinding.getSelectlicenseImg(). For request code 2 it is the store image, taken from mStoreFooterBinding when mFooterBinding is null. Neither callback touches progress, so the bar probably stays at the last value reported while uploading. The fix is to call setProgress(0) on the same object, right next to each setStatus call. I keep the same null-check ternary for the store image so the reset hits the same instance as the status.

Both error paths need the same change, and the upload failure handlers in StoreAddActivity need the same reset on getStoreImg(). I also still need to check how the image item's layout reacts when the status is a failure and progress is 0. A test should fail an upload partway through for each request code, on both the business-error path and the network-error path. It should then assert that the status reads "上传失败" and that progress is 0.